In the browsing-history ("足迹") screen, and in the other paged lists (collection, shop list, goods search shops, spike list), the load-more row ends up at the top. Each new page of entries is placed after it, so once results arrive the loading indicator sits above the content, where scrolling down never reaches it. Paging should behave the usual way: the load-more row stays as the last item and each page of entries goes above it. In the history list, the date grouping and the hiding of the divider on a group's last entry must keep working.

The history view model's start comment already states the current layout: the load-more item sits at index 0 and entries are appended after it. In onLoad, each bean either joins the current date group as a LookItem, or closes the previous group and starts a new TextItem header followed by a LookItem. Both paths use a plain add, which puts items after loadMoreItem. The bookkeeping that clears the show flag reads getItem(getItems().size()-1), which is "the last entry", only because nothing follows the entries.

I will keep loadMoreItem last and insert every entry at getItems().size() - 1. That means every "last entry" lookup has to move to size()-2. This covers the group-closing check and the final-bean cast. The size()>1 guard still means "something besides the load-more row exists". The instanceof check is still needed because the row before the load-more item could be a TextItem. The final cast stays valid because both branches end by inserting a LookItem directly before loadMoreItem.

Reordering once after loading, or removing and re-adding loadMoreItem, would be the obvious alternatives. Inserting by index is simpler and matches what the other paged view models need. MyCollectViewModel gets the same index shift, including its divider spacer. ShopListViewModel, SpikeListViewModel and the shop branch of GoodsSearchViewModel also insert before the load-more row. In GoodsSearchViewModel, loadSuccess is moved out of the loop, so it is reported once per page rather than once per shop.

Tests should pin down that, after a page loads, loadMoreItem is the identical object at the final index. This should be checked for the history, collection and shop lists, through each activity's view model.